Replays in the live-playback screen don't start correctly: the login info built for the replay never reaches the replay core, so playback doesn't use the viewer and record details we set up. Sharing a course also sends the literal word "title" instead of the course name. The course-data request has no error handling. All three should behave properly.

Right now, after filling in replayLoginInfo (viewer name derived from the uid, empty token, and so on), the activity only calls DWReplayMixCoreHandler.getInstance().onLoginSuccess(). That signals success without ever handing the populated login object to the handler, so the replay can't be started with our record and viewer data. The fix is to call startLiveReplay(replayLoginInfo) and let the handler drive login and playback itself. CCLivePlayBackActivity has the same flaw with its loginInfo, so I'll change it the same way to keep the two in step.

The share text has "title" inside the string literal. I'll concatenate the actual title variable instead. The course-data subscription only has a success consumer, so a network failure probably ends up as an unhandled error. I'll add an empty throwable consumer. A check should confirm that replay starts with the given login info and that the share text contains the real course title.